The adapter view holders still cast every `findViewById` result to its view type, and a few click listeners cast their lambdas to `View.OnClickListener`. These casts are redundant now that the lookup is generic, and they clutter the code and draw IDE warnings. They should go everywhere so the holders read cleanly and consistently.

In the category holder constructor, `titleView`, `subtitleView`, `iconView` and `layout` are each assigned with an explicit cast to `TextView`, `ImageView` or `ConstraintLayout`. Since `findViewById` is generic and infers its return type from the field it is assigned to, those casts add nothing. The same pattern runs through the payment-method, course, earnings, appointment and report adapters. Some of them also cast click lambdas to `View.OnClickListener`, which `setOnClickListener` already infers. I am removing the casts everywhere, not suppressing the lint warning, so the code itself stays clean.

Behaviour should not change. Each field's declared type fixes the inferred type, so a wrong view type would still fail at the point of assignment. That means no new test is needed, only a clean build and the existing adapter screens still binding. Once the casts are gone, some imports may be left unused, such as `ImageView` or `RadioButton`, so I should probably check that.